In the BLE service class for the 6100 device, several read paths build a Modbus-style command into a throwaway local byte array, then pass it straight to the synchronous send. Likewise, response slices are copied into a temporary and immediately reassigned. This happens in the fallback reads of registers 1000, 1106 and 2000, the 01 coil read, the register 10000 read and the alarm-record read. These one-use locals add noise and make the methods harder to scan. Please tidy these spots so each command is sent and each slice assigned directly. Behaviour must stay exactly the same.

Right now the else-branches that read over the connection do everything in two steps. They call common.get03CommandHex or common.get01CommandHex and store the result in a local such as sendBytes1000, sendBytes1106, sendBytes2000 or sendBytes. Then they hand that local to sendCommSync. The 10000 and alarm paths do the same on the receive side. They copy part of readBytes with Arrays.copyOfRange into b01byte, then assign b01byte to bs or sendAlarmBytes. None of these locals is used again, so they only add clutter.

I'll inline each of them. The command builder call goes straight into the sendCommSync argument, and the copyOfRange result is assigned straight to bs or sendAlarmBytes. Each function's arguments stay the same: 1000/84, 1106/48, 2000/48, 0/0X50 and 10000/2. The slice bounds also stay the same: from 3 to readBytes.length-2, and from 3 to itemSize+3. Evaluation order doesn't change either, since each builder call still runs just before its own send. The null checks after b1000, b1106 and b2000 stay, so the loop still breaks on the first failed read.

I could pull the repeated send-and-null-check into a helper. I won't, for two reasons. The three register reads all do the same thing after a failed read, a plain break, but a helper would change control flow inside the switch, which is riskier than this cleanup calls for. The alarm path also builds sendAlarmBytes from get03CommandHex across more lines. I'll probably leave that part alone, because its local is clearly reused further on.

There are no edge cases beyond keeping the exact bounds. The Log.e lines around these reads still reference sendBys and readBytes, not the removed locals, so they keep compiling. Nothing outside this file should change. A test would only need to confirm that the bytes passed to sendCommSync for each register read are unchanged. It should also check that the sliced payloads for the 10000 and alarm reads match the old offsets for a known response buffer.